When a store or link page is opened from an organisation's page and saved to the circle, the post comes out without an article. Today `article` is only filled for the other page types, so the organisation-page case has nothing to attach. The wanted result is that saving such a page publishes an article post carrying the page's title, its link and its description. The title should be the one the page actually shows once loaded, so the post looks and links like the page the user saw.

In `TuwenWebViewActivity`, the branch for a launch from `OrganizationActivity` only calls `loadOrSkip()`. It never sets the public `article` string that the circle-saving path reads. So a store or link page reached this way has no article to publish. The other branches presumably fill `article` elsewhere, probably from their own data, but this one has only a URL, an intent title and a summary.

I'll store the page's URL in a new `pageLink` field and build `article` as JSON with `title`, `url` and `summary`. I'll do that once up front with the intent's TITLE, so the article exists before the page finishes loading. Null title or summary become empty strings, and a JSONException is only logged. A non-null `pageLink` also marks that this launch came from an organisation page. I'll use it to refresh the article in `onPageFinished`, where `title` takes the WebView's title. I'll also refresh it in the shareUrl JS callback, which hands over a fresh `urlStr`, title and summary. The other launch types leave `pageLink` null and keep their current `article` handling.

The test should open a store page from an organisation and share it to WeChat timeline as before. Then it saves to the circle via operateBtn → find_layout → first dialog item and waits for the publish-success toast. It should assert that the posted `article` JSON has the page's title ("River Tea Shop"), the exact link and the summary ("Two tins for one"). Last, it reloads the feed and expects a row titled with the page name.